The leash-related interfaces and helpers in teltabex.content are being consolidated under new names. The old ones are LeashHelper, Leashable, LeashLengthProvider and the similarly named bondage and wardrobe holders. The player-teleport leash mixin still refers to the old names and has to follow along so the project keeps compiling. Its teleport behaviour with leashed players must stay the same.

The teleport mixin does two things. At the head of ServerGamePacketListenerImpl-style teleport it captures the list of entities leashed to the player through LeashHelper.getLeashedList(f_9743_). Later, for each one that is a ServerPlayer, it casts to Leashable and calls abduction$dropLeash(false, false) before checking whether that entity is in the same level as the teleporting player. The shared content package now exposes these operations under different names. getLeashedList and areHandsTied live in BondageUtils. The player leash interface that PlayerLeashingMix makes every Player implement is now LeashAccess. So this file has to move to those names.

This is purely a rename. I swap the two imports, the static call and the instanceof pattern, and keep every argument and control flow identical. I don't add adapter aliases for the old names, because the sibling mixins and the renderer are switching outright. Other users of the old names probably still need a look. A test should confirm that leashed players still drop their leash and follow on teleport, as before.